Code across the app reaches the application context through NbApplication.getAppContext2(). The name is unclear and suggests a second, different context when there is only one. Every caller should use a single, plainly named application-context accessor, so new code has no doubt about which one to call and the two names cannot drift apart.

In LiveCastParticipantFragment, three places need the application context, and each gets it from NbApplication.getAppContext2(). showToastResource resolves a string resource through it. setupViewPager on API 21 and above loads the progress_livecast drawable with it. The publisher-left toast formats livecast_toast_publicer_left with it. The same pattern appears in the transformations, the SNS share message, the adapters, date formatting, emoji loading and the response parser.

I'm pointing every call site at getAppContext() instead, and I'm not adding a wrapper or a second alias. Keeping both names would leave the ambiguity in place. The rename has to cover every caller in the project, including files I haven't opened yet. Otherwise a leftover getAppContext2 reference will either keep the old name alive or fail to compile if I remove it from NbApplication. I still need to check that getAppContext returns the same application-level context, so resource lookups and drawables behave exactly as before. The behaviour should be unchanged. A build with no remaining getAppContext2 references, plus a quick check that the toasts and the progress drawable still resolve, is what I want to pin down.